The invite-friend screen still depends on utility classes that the rest of the distribution module is moving away from. These are the old toast helper, the old EventBus wrapper, the old share activity location, and the distribution find manager's share-URL lookup. Because of this it is out of step with sibling screens like the business card and search screens, and it blocks the module from building against the shared framework packages. The screen should keep behaving exactly as today: register for events for its whole lifetime, share the invite link with the current channel, and toast on a network error. It should do this using the framework-level helpers.

Right now DistInviteFriendActivity registers with EventBusUtils in onCreate, before calling loadInviteFriendInfo, and unregisters in onDestroy, so a response that arrives while paused still updates the views. When the share text view is clicked, it asks DistFindManager.getInstance(...).getShareUrl(shareChannel) for the target URL. It then calls ShareActivity's showShareDialogWithResId with a title built from the prefix string, the nickname and the invite title string. A nonzero errCode toasts through ToastUtils. All of these classes come from the old base and lib packages, which the neighbouring activities are leaving for com.dranerel.framework and com.dranerel.android.share.

Most of the work is mechanical renaming. EventBusUtils becomes EventBusUtil from framework.util, and ToastUtils becomes ToastUtil2 from framework.widget.view. ShareActivity is imported from android.share.activity, and its method is now called showShareDialogWithImageId with the same arguments. The business card screen makes the same rename, so I match it exactly. The register and unregister placement must not move. This screen deliberately keeps the onCreate/onDestroy lifetime, unlike the business card screen, which registers in onResume. I must not copy that pattern over by accident.

The share URL is the one real decision. I could keep going through DistFindManager, whose import another distribution fragment now takes from lib.distribution.find.manager instead of find.api. But the invite link is not really a "find" concern, and I would rather not keep this screen tied to that manager just to build one URL. So I build it with UrlHelper.buildShareUrl(AppConstants.URL_INVITE_FRIED, shareChannel) and drop the DistFindManager import completely. URL_INVITE_FRIED keeps its existing spelling, since that is the name the constant is referenced by. I still need to check that buildShareUrl appends the channel the same way getShareUrl did, including when shareChannel is null or empty before the server response lands. Otherwise shared links could quietly change shape.

Other changes: every other distribution screen that uses these helpers needs the same import moves, and some are already in progress. Any remaining callers of showShareDialogWithResId have to move too. A test should check three things. First, tapping share produces a URL built from the invite constant and the current channel. Second, the share dialog receives the same title, content, image resource and false flag as before. Third, a nonzero errCode still shows the network-error toast.